In several of the post-list screens, including the agile project management one, what happens when loading posts fails is copied into two places: the unexpected-response branch and the network-failure callback. The copies have already drifted in comments and spacing. They also roll back the page counter through `OnlinePostsFragment.this`, and it is unclear whether that is the class that owns the counter. Both failure paths should behave the same way: stop the loading indicators, show the list, warn the user, and undo the page advance on the screen's own counter.

Today the post-loading code has two failure paths. One is the else branch of the response handler, marked "unexpected error". The other is `onFailure`, which runs after the `isAdded()` guard. Both hide the grid and linear shimmer views, make `postRecycler` visible, clear `isDataLoading`, hide `progressBar`, and call `AppHelper.failedWarning`. When the load is not the first one, both also decrement the page number through `OnlinePostsFragment.this.pageNumber`. The offline else branch of the same method decrements `this.pageNumber` instead. So the qualified reference probably does not point at the class that owns the counter, and that needs checking. The same block is repeated almost word for word in the sibling activities.

I will pull the block into one private method on the same inner class and call it from both paths. Inside that method, an unqualified `pageNumber` resolves to the same field that the offline branch already uses, so all three paths agree. I am keeping the parameter as the boxed `Boolean` to match the existing `isFirstTimeLoad` type. That means it must never be null, which should hold at the current call sites. The `isAdded()` early return stays in `onFailure` before the call, so the helper never runs on a detached screen. I am not changing the other branches, such as the one that sets `canLoadMore` to false.

Each sibling activity needs the same edit so they stay consistent. A test should check that a failed load after the first page lowers `pageNumber` by exactly one, and that a failed first load leaves it alone. It should also check that on both failure paths `isDataLoading` ends false, the shimmers and progress bar are gone, the recycler is visible, and the warning appears.